The violation-query tool is only tested on a first launch, when nothing is cached. Two paths that users hit every day have no test: opening the tool a second time, when the city list should come from the saved file after a version check rather than being downloaded again, and tapping the place of a violation in the results list, which should look up a position and open the map at it. Both need a regression test so that a break in either shows up, including the query parameters built from the current car.

Right now the test class has `violationQueryForPickedCity`, which stubs `peccancy_city` and `peccancy_query` with long inline JSON strings. It waits for `pecc.json` to appear in the files dir and then works through the city picker. That covers the cold start. The warm start, where the city file already exists, has no test, and neither does the map button on a result row.

The new scenario needs the same city and violation payloads as the existing test. Rather than copying the JSON, I'll move both into class constants, `CITIES` and `PECC`, and have the old test use them. Its stubs stay the same; only where the strings live changes.

For the second-open path I open the tool once and wait for `pecc.json`. I then put a current car in place through `MyApplication.setCarInfo`, the status helper's `carInfoList` and a `CarInfo` with plate, objId and engine number, and open the tool again. I'm assuming the activity shows "北京  北京" (two spaces) once it matches the plate prefix "京" to the cached city. That match needs a look when I run it.

Two things should pin down that the cache was used. First, a `peccancy_version` request was made; the stub returns the same lastModify as the city list. Second, `peccancy_city` was requested exactly once across both opens, which I count from `backend.server.requests`.

The car's engine number is a useful edge case. It is "0000654321" and the city has ein 6 and vin 0, so the query should send the last six digits and an empty VIN. Asserting the full params string, "vehicle=京A12345&type=02&VIN=&EIN=654321", fixes both the truncation and the parameter order.

For the map I stub `getPosition` with longitude and latitude as strings. I press searchPecc and build `PeccResultsActivity` from the started intent, waiting until `items` has one entry. Then I populate the list and click `peccMap` on the first row. The request fields should be objId "88" and the violation time, which I read with `RegisterActivityTest.sent`. The started intent should target `PeccPositionMapActivity` and carry where, latitude and longitude. Because the position lookup is asynchronous, I wait on `peekNextStartedActivity` before taking the intent.

I need imports for `ArrayList`, `Arrays` and `CarInfo`. The test also relies on `r.items` and `a.cityText` being reachable from the test, which `cityText` already is.